On the optional list screen, pull-to-refresh or load-more can stay spinning forever. If the list request fails, or the result handler takes a path that skips the list update, the refresh header or footer never closes. It should always close once a request ends, whether it succeeds or fails.

In initViewModule, the observer on getOptionalListLiveData handles an exception only by showing a toast, so the refresh layout keeps its loading header or footer. In getOptionalListResult, closeHeaderOrFooter is called only inside the block that ends with setListAll(result.data). Any result that misses that block leaves the indicator spinning as well. The block's condition is outside the lines I'm working from, but it probably checks whether the result or its data is present.

I'll move the close call out of that block so it runs on every result, just before the emptyIv visibility update. That update already runs unconditionally. I'll also close the header and footer in the exception callback, after the toast. Centralising this in the loading callback is the other option, but that callback likely also fires when loading starts, so I'd rather not touch it. A test should cover three cases: success, an empty or unexpected result, and a failure. In each one the header or footer should end up closed.